The fragments call null-check helpers on a class named ja.i_2 through single-letter methods (g, f, d) whose meaning is unclear from the call site, and the argument order is reversed, with the label string first. Anyone reading OriginFragment and the other fragment classes has to guess what each call checks. These checks should read as standard Kotlin null-check intrinsics, with the same runtime behaviour and the same labels. That makes the view-creation code easier to follow and keeps it consistent across the fragments.

In OriginFragment, onCreateView and onViewCreated guard their inputs through ja.i_2. The call g("inflater", layoutInflater) checks a parameter, f("binding.root", coordinatorLayout) checks an expression result, and d(originBinding) asserts that the binding is non-null before it is used. The names say nothing about what they do, and the label comes before the value, which is the reverse of the usual order. BuildingsFragment, BuildingListFragment and SaveSubscriptionFragment use the same helpers for the same purposes.

I plan to replace each helper with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for g, checkNotNullExpressionValue for f and checkNotNull for d. The value goes first and the label second, and the label strings stay exactly as they are, so "inflater", "view" and "binding.root" still appear in any failure message. A broader cleanup, such as dropping the checks or inlining the binding reads, would change behaviour. This replacement keeps every check in place and only makes its intent readable.

OriginFragment needs an import for Intrinsics, and so does every other file that gets the same replacement. Before removing or leaving ja.i_2, I still need to check whether anything else calls it. One thing I should confirm is that each ja.i_2 helper throws the same kind of exception as its Intrinsics counterpart. If they differ, code that catches a particular type would behave differently. A useful test inflates the fragment with a null inflater or view and checks that the exception message still names the parameter. The normal path should still return the root CoordinatorLayout and wire up the retry button.